The V2 image-text snippet type 16 data class does not compile. Its annotation imports point at an unclear package that does not resolve. Its subtitle and multi-tag properties are marked as overrides of members that no supertype appears to declare any more. It should build again and still parse the same JSON.

Right now the class imports `a` and `c` from `d.k.e.z`. It uses them as `@a` and `@c("...")` on every constructor property, so they clearly stand for Gson's `Expose` and `SerializedName`, but that package doesn't resolve. Rather than rewrite every annotation, I'll import the real Gson annotations under those same aliases. The `@a`/`@c` usages stay as they are, and Gson sees the same annotation types it expects. Several deals/type1 and v2type16 siblings need the identical import fix.

`subtitleData` and `multiTagData` carry `override`. The supertypes probably no longer declare them, since `subtitleData` loses `override` across other snippet classes too. I'll drop the modifier and keep `titleData` as an override, on the assumption that its provider contract still exists. That is worth confirming. A test should deserialize JSON with `subtitle`, `multi_tag` and `bottom_container` keys and check that those fields are filled.